FetchTokenContinuation, the state holder for the suspending "fetch" call in ChefAuthorBioUiModel, extends a project-local SuspendContinuation type and takes one in its constructor. It should extend the Kotlin runtime's standard continuation base class so it works with ordinary coroutine machinery, and should accept any continuation as its completion.

Right now FetchTokenContinuation extends SuspendContinuation and its constructor only takes a SuspendContinuation as the completion. It passes that completion to super and keeps a reference to TokenFetcher2 as owner. The DebugMetadata annotation already describes it as a Kotlin coroutine frame, but the base type is a custom one. A caller holding a plain kotlin.coroutines.Continuation can't create this frame without casting. The right fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a Continuation. I won't try to widen SuspendContinuation instead, because the runtime expects ContinuationImpl.

I'm doing the same thing across the sibling continuations: the Ktor sender, the Coil decoder, the TCF, settings and login frames, and others. That keeps them all consistent. The fields label, result and owner stay as they are. The call sites that build these frames probably need a look, and so does anything else that still references SuspendContinuation. A test should pin down that the class is a ContinuationImpl and that a plain Continuation can be passed in as its completion.